The anime details screen offers no way to share an anime or download it. Only report and favourite actions exist. Users want a share action that sends the anime's link along with the app's name and install address, and a download action for the anime's own link.

These should use the existing share and download behaviour.

The binding class for the anime details screen exposes views such as `reportIcon` and `favoriteIcon`, but it has no fields for share or download icons. As a result the activity cannot wire any listener to them. The listener that already handles share (action 0) and download (action 1) is `MediaActionClickListener`, and it is reachable from nowhere on this screen.

I add `shareIcon` and `downloadIcon` as `TextView` fields, looked up by `share_icon` and `download_icon` in the same way `reportIcon` is. The layout probably needs those ids added, and that still needs a look. The activity then attaches `MediaActionClickListener` with 0 and 1. For the listener to compile against this session, it reads the app name and URL through `getSettings()`. It also needs a public `DownloadUtils.resolve` and a `DrawableUtil.startDownload` that skips embedded links.

A test should click the share icon. It should assert an `ACTION_SEND` intent whose `EXTRA_TEXT` carries the title, the settings' app name, the anime's share link and the settings' app URL in the exact expected format.